The event dispatcher no longer matches the plugin and database-connection APIs it calls. The plugin type now exposes asynchronous execution under a different method, and the connection hands out its owning plugin as a provider instead of through `getPlugin()`. Building an API entry from a record also copies nearly twenty fields one by one, which is fragile whenever the record changes. The dispatcher should compile against the current APIs, keep handing listener notifications off the calling thread, log errors through the provider's logger, and build entries straight from the record.

Today `broadcast`, `broadcastEntry` and the removal notifier each check that the listener collection is non-empty, then hand a task to `plugin.schedule`. `logError` reaches the logger through `database.getPlugin()`. `toEntry` builds an `EntryImpl` by pulling each field out of `EntryData`: id, the issuer's UUID as a string, reason, server, type as a string, start, end, target, duration as a string, scope, address, flags and several more. The surrounding code has moved on. Callers elsewhere use `connection.getProvider()`, and the notifier now calls `EventDispatcher.INSTANCE.broadcast(connection, connection.getProvider(), ...)`. So the old accessor names here are stale.

I'll switch the three dispatches to `plugin.runAsync`. Listener callbacks may run database work, so keeping them off the calling thread matters. I'll route both `severe` calls in `logError` through `getProvider().getLogger()`. I'm not patching the long constructor call for renamed getters. Instead I'll pass the `EntryData` itself to `EntryImpl` and let it read what it needs. That keeps one place to update when the record's shape changes.

This depends on `EntryImpl` gaining a `(Plugin2, EntryData)` constructor. That constructor must keep the old conversions: issuer UUID to string, type via `toString`, duration via `String.valueOf`. I need to confirm that in that class. I also need to check that `runAsync` really runs off-thread on every platform and isn't just a rename of a synchronous call.

Tests should cover three things. First, that no task is scheduled when there are no listeners. Second, that an entry built from a record reports the same values as before, including duration and type as strings. Third, that `logError` writes the second message only when the throwable is an `Exception`.